The generic base class that every ViewModel-backed screen extends is called BaseActivity. That name is misleading, because it reads like a plain activity base. Screens like AuthorizeRelieveActivity should extend a base whose name says it supplies a ViewModel, so their inheritance is clear.

Right now AuthorizeRelieveActivity extends BaseActivity<AuthorizeViewModel>, the generic base that owns mViewModel. The name BaseActivity is really a better fit for a non-ViewModel base. The generic ViewModel base is becoming BaseViewModelActivity<VM : BaseViewModel>, and it now sits on top of BaseActivity2. I could leave a typealias named BaseActivity pointing at the new class so subclasses need no edits. I won't, because that keeps the confusing name alive and would probably clash if BaseActivity is later reused for the plain base.

So every subclass needs the same mechanical edit: swap the import to com.lorvirel.appstore.base.BaseViewModelActivity and change the supertype, keeping the same ViewModel argument. The same applies to Detail, Pay, Router, Special, ThirdLogin, the Bridge activities and GridPagingFragment, and other call sites probably still need a look. Behaviour should not change as long as mViewModel and the overridden members like getLayoutId resolve the same way. The build compiling cleanly, with no leftover BaseActivity<…> references, is the main check.